The binding class for the item_kredit_sondirish_screen layout looks up its views through the project's own app.keys.ViewFinder helper. It also has no standard way for callers to create a binding from a LayoutInflater or from an existing View. The related binding classes are being moved onto the stock androidx view binding helpers, and this one should match them. It should find its children the way androidx bindings do, and it should offer the usual public inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) entry points. This lets adapters and screens build it the same way as every other binding.

Right now the class has one static lookup routine. It casts rootView to CardView and then resolves cons_kredit_sondirish and text_kredit_sondirish_iten by calling ViewFinder.findView(id, rootView). Inside a labelled missingId block, the first lookup that returns null breaks out. The routine then reports that id's resource name in a NullPointerException that reads "Missing required view with ID: ". Nothing else in the class lets a caller inflate the layout or bind an already inflated view in the conventional way. That is the gap: callers that expect the androidx shape of a binding have nothing to call.

I will swap the ViewFinder import for androidx.viewbinding.ViewBindings and use ViewBindings.findChildViewById(rootView, id) in the existing routine. The null checks, the cast types and the missing-id reporting stay as they are. I will then add the three factories. The one-argument inflate passes a null parent and false. The three-argument inflate always inflates R.layout.item_kredit_sondirish_screen with attachToParent false, so the parent only supplies layout params. It adds the root to the parent itself when asked, then calls bind. bind repeats the same lookups and builds the binding from rootCard, rootCard, the ConstraintLayout and the TextView. I could make the existing routine delegate to bind, or delete it. I am leaving it untouched instead, because its callers still need a look and I don't want to change its behaviour here. The cost is a duplicated body that must be kept in sync.

Edge cases: calling the three-argument inflate with attachToParent true and a null parent throws when addView is called. If the layout root ever stops being a CardView, the cast throws ClassCastException before any lookup runs. If both children are missing, only cons_kredit_sondirish is reported, because it is checked first.

Other things to check: inflate needs LayoutInflater, ViewGroup and View imported. The sibling bindings gain an explicit android.view.ViewGroup import, so this file's imports need the same check. Every other binding that imports app.keys.ViewFinder should be migrated the same way. A test should confirm three things. bind on a correctly inflated layout fills both fields and returns the card as root. A view lacking text_kredit_sondirish_iten makes bind throw NullPointerException with that resource name. inflate with attachToParent true adds exactly one child to the parent.